The photo and video result screen mishandles a few cases. Choosing "delete and retake" leaves the file on disk until the app process exits. A photo handed on only by its MediaStore uri, with no file path, cannot be shared or saved properly. Saving it should just confirm "保存成功！" and close the screen, and sharing should send that uri. Separately, the tests need a way to make the gallery folder unwritable, so that the "保存失败" paths across the editor, the burst grid and the report list can be checked.

In RecordAfterActivity, confirming the retake dialog calls deleteOnExit on the file and then finishes. deleteOnExit only schedules removal for when the VM shuts down, so the file is still there after finish(). I'll use a direct delete so the file is gone by the time the screen closes. The save handler builds new File(path) with no null check, so a uri-only photo probably fails there. The photo was already written into the gallery through MediaStore, so when path is null, saving only needs to toast "保存成功！", post 200 on the EventBus the way a normal save presumably does, and finish. The VIP check still runs first. For sharing, Utils.shareImage takes a path, so in the null-path case I'll build an ACTION_SEND chooser myself with image/jpeg, the uri as EXTRA_STREAM, and the read-grant flag. I won't change Utils.

On the test side, RecordAfterActivityTest should assert that the retake file no longer exists once the activity is finishing. A new test will launch through the launcher with a null path and a content://media uri. It checks that the chooser's inner intent carries that exact uri, and that 保存 toasts success and finishes.

Other tests need the save to fail. Rather than mock each save path, I'll add galleryUnavailable to AfterFlow. It finds the gallery directory as the parent of Constants.getPath("", "x") and renames it aside to "gallery.kept". It puts an empty plain file in its place, runs the block, and restores everything in a finally block so a failing assertion can't leave the folder broken for later tests. The editor, burst grid and controls tests use it to check that a failed save shows "保存失败" and keeps the shots or the open editor, and the report test uses it to check that the report file and its list entry are kept.